The banner ad code in the live game list view holder calls the ad SDK through opaque single-letter names: AdSize.h, builder methods n, o, p, r and v, BannerAd.b, and load callbacks named a and b. Nobody can tell from these which size is requested, what goes into the request, or which callback handles success or failure. The holder should use the SDK's public names, with the same banner size, consent data, targeting and keywords as today. That makes the code readable and lets the callbacks properly override the SDK's load methods.

Today the holder builds an ad unit id from AdTags.bannerAdUnitId and creates a BannerAdRequest.Builder with AdSize.h. When the additional-consent string is non-empty, it attaches that string twice under IABTCF_AddtlConsent: once in a Bundle of extras for AdMobAdapter, and once as a plain key/value. It adds customTargeting as a keyword when present, and attaches the normalized palavras-chave list under "category". It then builds the request and loads it through an anonymous AdLoadCallback with methods a and b. The names n, o, p, r, v, b and the size constant h are unclear. Callbacks marked @Override but named a and b probably do not match the methods AdLoadCallback declares, so they would not compile or would never run.

I want to map each call to its public counterpart without changing behaviour. The size becomes AdSize.BANNER. The extras bundle goes through putAdSourceExtrasBundle. Both the consent pair and the "category" list go through putCustomTargeting, since o and p are the single-value and list forms of one idea. The customTargeting string goes through addKeyword. The request is built with build() and loaded with BannerAd.load. The callbacks become onAdLoaded and onAdFailedToLoad. Their bodies stay as they are: loading is cleared first, stale positions are ignored, and on failure the container is hidden.

The same rename belongs in every other ad site: AdViewHolder (where l is MEDIUM_RECTANGLE), the calendar, squad and rankings fragments, and Timber.g becoming Timber.e. Any remaining sites still need a look. A test should check that a built request carries the AdMobAdapter extras, both consent entries, the keyword and the "category" list, and that both callbacks reset loading.